The home screen's double-back-to-exit behaviour has no test coverage. A first back press should warn "Home again exit". A second press within two seconds should close the SDK, notifying the host app through its LegoCallback's appClose and finishing the activity. A press after the window should only warn again. A regression here could leave users stuck, or hand control back to the host app unannounced.

HomeActivity's onBackPressed works as a two-step exit. The first press shows a toast, and a press that follows soon enough closes everything, including the appClose call on whatever LegoCallback is registered with LegoManager. I want a test in HomeDashboardTest that pins this down. The tricky part is the timing window. I will press once, check the toast text, then advance the main looper by 2100 ms with ShadowLooper.idleMainLooper so the second press lands just past two seconds. That press must only re-warn: appClose is not called and the activity is not finishing. A third press right after is inside the window, so appClose fires and isFinishing is true.

I observe the callback with a java.lang.reflect.Proxy over the LegoCallback interface. That saves writing a full stub for every method. It records appClose and returns true for any boolean-returning method and null otherwise. This assumes the other methods return boolean or reference types; the callback's signatures still need a look. Because the callback is process-wide state on LegoManager's singleton, I reset it to null in a finally block so other tests are unaffected. Setup follows the existing pattern of city, homeConfig, openHome and waiting for "Sell Phone" to show.